ListChange still takes a ListAction for the edit kind and compares against ListAction.MOVE and ListAction.INSERT. The editing code has moved to VertexTool, so ListChange should take the same action values, keeping move and insert behaving as before.

ListChange's constructor takes a ListAction and branches on it in two places. On MOVE, when position is within the bounds of the list, it writes the replaced item at that position. On INSERT, when the list is not empty, it compares against the item before the position, wrapping to the last item at position 0 as in a closed polygon. Callers probably now hand over VertexTool values. So the parameter type and both comparisons should use VertexTool.MOVE and VertexTool.INSERT. The logic stays identical, including the bounds check, which requires position to be at least 0 and below items.size().

Adding an adapter that maps VertexTool to ListAction would keep two parallel enums alive. A straight retype is simpler. Every constructor caller still needs a look to confirm it passes VertexTool. I also need to check whether ListAction has any remaining users before dropping it. A test should pin down that MOVE still sets the replaced item at an in-range position. It should also pin down that INSERT at position 0 still compares against the last item.